The appointment details screen no longer builds after the shared loading-state, view-model and customer-service helpers were reworked for the new pad layout. It should build against them again and behave exactly as before: same loading overlay, same prompts, same call-service action.

Right now `DetailsActivity` treats the load status as having `isLoading()`, `isSuccess()` and `isError()` methods. It reads `isShow()` on `DetailsVM` as a method and calls `ScreenUtils.callService`. The shared pieces have since moved on. `SetPassLargeActivity` now reads the request state through the `isLoading`, `isSuccess`, `isError` and `message` properties. The new pad `DetailsFragment` reuses `DetailsVM`, so its `isShow` is probably a property too, and the helper for dialing customer service now goes by a clearer name. I will point this screen at the current API instead of adding shims back into the shared types, so the phone and pad screens use one vocabulary.

Behaviour must not drift. The overlay shows the message while loading and hides on success or error. The `when` on load status still has no else branch. `isShow` "1" still opens the call-service prompt, "2" and "3" still close the screen, and other values are still ignored. Option 2 of the WeChat tip still dismisses the tip before placing the call. Other callers of the old names probably need the same update. A check should confirm the screen compiles, the overlay toggles, and option 2 dismisses the tip and starts the call.